Some names in the stats screen code hide what they hold, which makes the mood chart logic harder to follow. The variable that counts mood labels, used to flip the mood order so the first mood plots highest, is called readInt. The button width for the category rows is computed with a redundant cast. This is a cleanup alongside similar renames elsewhere, and it must not change behaviour.

In StatsFragment, the line-data loop fills lineData by subtracting each row's mood_order from readInt. readInt starts at 0 and becomes yLabels.length when labels exist. The name tells the reader nothing, even though the comment already explains the inversion in terms of the label count. I'll rename it to moodCount throughout, including in the comment, and leave the logic alone. That keeps the existing edge case intact: with no labels, moodCount stays 0 and every value comes out zero or negative, as the comment says. The two places that compute btnWidth cast (metrics.widthPixels * 7) to int. The product is already int arithmetic, so the cast is noise. Dropping it gives widthPixels * 7 / 100, which is the same integer multiply followed by truncating division, in the same order, so the result doesn't change.

This matches the other cleanups in this batch: the getAllCaegoriesFromDB typo fix in ActivityList, and in AddEntry the calender spelling plus the val1, val2, val3 and val4 and doAgain names. I'm deliberately not pulling the duplicated btnWidth computation into a helper. That would go beyond a rename-level change. Nothing outside this file refers to these locals, so no callers need updating. A test, if one is written, should check that lineData for N labels maps mood_order 0 to N and mood_order N-1 to 1, and that btnWidth equals widthPixels*7/100 with integer truncation.